The account fragments (registration, login by phone and by email, changing phone, changing login password) still cast every result of findViewById to its widget type by hand. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code, and the IDE flags them as warnings on every screen. We want these redundant casts gone across the account screens. Behaviour must not change: the same views get bound, listeners get attached in the same order, and buttons start out disabled or unclickable exactly as they do now.

In RegisterStep1Fragment, showPicCaptchaDialog inflates the captcha layout and casts the results for pic_verify_code and verify_code_et. onCreateView does the same for verifyCodeBt, countryTv, phoneEt and the CheckBox. Each cast is to the type of the variable or field it is assigned to. Because findViewById is generic, `<T extends View> T findViewById(int)`, the compiler can infer T from the assignment target, so the explicit cast adds nothing. The fix is to drop the casts and leave inference to the compiler. I could change some field types to View instead, but that would lose the typed calls such as setOnCheckedChangeListener, so I keep the declared types as they are.

One edge case needs care. Inference only works when there is a typed assignment target. Calls that are chained directly, like view.findViewById(...).setOnClickListener(this), already need no cast, and I leave them alone. levelLayout in ModifyLoginPwFragment is already assigned without a cast, so it stays unchanged. The ordering comments in RegisterStep1Fragment and the other fragments still hold, because I move no statements: verifyCodeBt.setClickable(false) still runs after the click listener is set. The same cleanup goes into ChangePhoneFragment, ModifyLoginPwFragment, EmailLoginFragment and PhoneLoginFragment, including the two-factor dialog views. Other files probably have the same pattern, and I still need to check them.

This depends on the compile SDK providing the generic signature, which I should confirm in the build config. A compile is the real test here. Beyond that, a smoke test of the registration screen should show the verify-code button starting unclickable and the captcha image reloading when tapped.